The section auto-scroll setup wraps its millisecond conversion in a `(long)` cast that does nothing, because the value is already a long. It adds noise and may trigger lint warnings. The cast should go, and the scroll timing must stay exactly the same.

Right now the code reads `itemView.pageLayoutData.meta.scrollDuration` and boxes it as a Double. It truncates that with `longValue()` and passes the whole seconds to `TimeUnit.SECONDS.toMillis`. That call already returns a long, so the outer `(long)` cast does nothing. The comment above it says 2.5 becomes 2000 ms and 7 becomes 7000 ms. That happens because of the truncation before the conversion, not because of the cast.

I'll just drop the cast. I won't touch the truncation or rewrite it as a plain multiplication, because the comment describes how the code behaves now and those rewrites could change results for fractional values. The result passed to `startRecyclerItemScroll` stays identical. The 7000 ms fallback branch for missing settings stays as it is. Other files are getting the same kind of cleanup of redundant casts. A test, if I add one, should pin that 2.5 gives 2000 and 7 gives 7000.